In the past-period list screen, the loop that builds each period's date-range label uses the opaque local names tempDate1 and tempDate2. That makes the start/end logic harder to read and review. Rename them so the code says plainly which value is which. Behaviour must not change.

Right now the loop over records takes each record's date and formats it with formatMonthDay into tempDate1. It then computes the last period day with PeriodUtils.addDays(date, periodLength - 1) and formats that into tempDate2. If the two strings are equal, only the single date goes into periodRanges; otherwise the label is the two joined with a hyphen. The nearby comments already talk about start, end and a one-day period, but the variable names hide that, so a reader has to trace the code to see which temp value is which.

I'll rename them to startLabel and endLabel. That matches the existing endDate variable and the comments. I'm not pulling the formatting into a helper, because the aim is only readability and the loop is short. Both variables are local, so no other code is affected. The output stays the same: a one-day period still gives a single date, and longer periods still give a range. Any test should confirm both of those cases.